The search fragment does not build against the sticky-header logic handler as it is now. The fragment asks a `stickyHeaderHandler` instance whether a tab snippet (types 4, 5 and 6) should stick to the top on scroll. The handler exposes that check as `shouldStickToTopOnScroll` on the tab data itself, through its companion object, so those calls no longer resolve. The fragment should compile again and decide stickiness exactly as before, so tab headers and the scroll-to-top workaround behave unchanged.

`SearchV14Fragment` checks stickiness in two places. In the first, inside the `activeTab` switch, it runs the check only when `activeTab == 0`. The data comes from `getTabSnippetType6Data()`, or from the adapter item cast with `as?` to `TabSnippetDataType4` or `TabSnippetType5Data`, and the result is thrown away. In the second, it sets `shouldStickToTopDirtyHack` to the negation of the check for each of the three tab data types. Every call goes through `stickyHeaderHandler.shouldStickToTopOnScroll(data)`. The import path, `SearchStickyHeaderLogicHandler.Companion.shouldStickToTopOnScroll`, suggests the check now sits in the handler's companion as an extension on the tab data. That would explain why the instance-style calls fail.

I considered keeping a thin instance method on the handler that forwards to the extension. That adds indirection for no gain, so I will import the companion extension and call it on the data directly. The `as?` casts produce nullable values, and `getTabSnippetType6Data()` probably returns a nullable value too. So the extension has to accept a nullable receiver; I need to confirm that in the handler, because otherwise these calls still won't compile. The `!` negation in the `shouldStickToTopDirtyHack` branches has to stay exactly as it is. I should also check whether `stickyHeaderHandler` is still used anywhere else in the fragment.

A test should pin `shouldStickToTopDirtyHack` to the inverse of the check for each of the three data types. It should also cover the null path, where the adapter item fails the cast, to show that it still returns the same value as before.